Several test docs and comments still begin with issue-tracker references such as "Issue 38, item 6:" or end with "(issue 32, item 4)". Those numbers mean nothing to someone reading the tests, and they go stale. Each description should say only what the test checks.

Two KDoc comments in BnplLoanJobsTest open with "Issue 38, item 6:". One heads aContractUnderAnalysisHasItsCardWhoseButtonOpensTheBanksChat and the other heads aCancelledContractHasItsCardAndTheSettingsBannerNamesIt. The same kind of tag appears in WalletTabTest, ProductPageActivityTest and RateTheAppTest, in both forms: as a prefix ("Issue 38, item 4:", "Issue 36 at phone size:") and as a parenthetical suffix ("(issue 32, item 6)"). These tags point to a tracker, not to behaviour, so I'm cutting them everywhere and leaving the descriptive sentence they sit beside. In the BnplLoanJobsTest comments, nothing else in the sentence needs to change except capitalising its first letter.

I'm editing these by hand rather than with a blind search and replace. Some tags are prefixes and some are suffixes, and removing them sometimes means fixing punctuation or capitalisation. For example, "Issue 36 at phone size:" becomes "At phone size:". This touches only documentation. Test names, the @Config qualifiers and the assertions stay exactly as they are, so no new test is needed. The existing tests only need to still compile and pass.